The fingerprint view crashes on devices or setups where the fingerprint manager is unavailable. It should instead treat this as fingerprint authentication not being possible and take the same path it already takes when authentication can't proceed, rather than crashing.

FingerprintView first checks whether USE_FINGERPRINT is granted. If it is, it sets canAuthenticate from whether fa.cryptoObject is non-null and whether fa.fingerprintManager.isHardwareDetected() returns true. Nothing checks fingerprintManager itself. When the authenticator has no manager, probably because the system service isn't there, the call throws a NullPointerException. The crash comes before the existing fallback, which hands off to the listener when canAuthenticate is false or no fingerprints are enrolled.

I'll add a null check on fa.fingerprintManager to the same short-circuit chain, before isHardwareDetected(). A missing manager then just makes canAuthenticate false. I prefer this to a separate early return because it reuses the fallback path unchanged.

One edge case remains. The next condition calls this.authenticator.fingerprintManager.hasEnrolledFingerprints() only when canAuthenticate is true. With a null manager, canAuthenticate is now false, so the || short-circuits and that call is skipped. This is only safe if this.authenticator is the same object as fa, which still needs a look.

A test should build the view with a null fingerprintManager and the permission granted. It should check that there is no exception and that the listener's fallback fires.